The SKU-details forwarder is written against unclear single-letter types and calls BillingManager.onSkuDetails, which does not match the manager's onSkuDetailsReceived. It should use the Play Billing library's named result and listener types and reach the manager's method, so the project builds and reads clearly.

Today ResultForwarder implements an interface named l_2 and overrides a method a(h_2, List), passing the result, the list and its stored BillingManager to BillingManager.onSkuDetails. Both names are unclear. The manager is moving to BillingClient, SkuDetails and BillingResult from com.android.billingclient.api, and its static handler is called onSkuDetailsReceived, so the forwarder's call no longer matches anything. I'll have the class implement SkuDetailsResponseListener, override onSkuDetailsResponse(BillingResult, List), and call onSkuDetailsReceived. The class Javadoc names the target method, so it needs the new name too.

I'm keeping the small forwarder class instead of moving it into a lambda inside the manager. The static handler takes the manager explicitly, and other code probably still builds a ResultForwarder by name. That needs checking, along with every other place the old letter-named billing types appear. Nothing changes in behaviour: the handler is still final and set in the constructor, and the raw List passes through unchanged. The manager casts it to a list of SkuDetails, and it accepts a null list. A test should check that a response sends the same result and list, null included, to onSkuDetailsReceived for the stored manager.